Measurements taken on a connected Bluetooth laser tool are not stored the way the rest of the app expects. They do not go through the measurement repository, are not added to the latest measurement group, and no global event is sent. The Bluetooth manager that the DI module provides never receives the repositories or the event tracker. Measurements from the tool should be saved, grouped and tracked like any other measurement.

Today BLEModule's provideBTDeviceManager takes a MeasurementRepository, a MeasurementGroupRepository and a GlobalEventTracker, but it only returns BTDeviceManagerBLEImpl.getInstance(). All three arguments are dropped, and its own comment says so. OnDeviceMessageHandlerImpl already knows how to store a measurement, add it to a group, fire the event and notify listeners. Its constructor is package-private, though, and nothing attaches it to the singleton manager. My plan is to construct it in the provider and set it on the instance with also, so the same singleton object is still returned. That means making the constructor public and giving the manager a messageHandler field with a getMessageHandler accessor. MeasurementResultHandler then passes each result to the handler when one is present and falls back to its old path when it is null.

The weak spot is timing. Measr and the screens reach the manager through getInstance, not through Dagger, so the handler only exists once the component has provided the manager. AppComponent's factory case 50 has to call the module, and the component has to request the manager early, before any tool connects. A test should check that the provided instance is the same singleton and that its handler is not null.